The keyboard-and-focus action in the comment/rekoo create screens still takes a toolbar state type from the placeholder `unnamed` package. Other screen code is moving to the collapsing-toolbar library's scaffold state, so this type no longer matches what callers pass. It should accept the library's scaffold state so the screens compile and behave consistently.

ShowKeyboardAndFocus is a private invokable class. It holds a keyboard controller, a focus requester, a coroutine scope and a toolbar state typed as unnamed.ToolbarState. The sibling handlers are all switching that parameter to me.onebone.toolbar.CollapsingToolbarScaffoldState: the focus-change, text-change and drag handlers, the comment input row, and CommentScaffoldContent. Those handlers now reach the toolbar through its toolbarState property; the focus-change and text-change handlers read progress and call collapse(), while the drag handler calls dispatchRawDelta. Once callers hand over the scaffold state, this class has to accept that type as well.

The smallest fix is to change the import and the constructor parameter type and leave the invoke logic alone. I still need to check the body further down. Anything that touches the old wrapper's members, such as state or scrollableState, has to go through toolbarState instead, following the siblings. I should also confirm what still refers to the old ToolbarState type. A test should check that invoking with a scaffold state whose progress is above zero collapses the toolbar and still requests focus when the keyboard controller is null.